On the parent profile screen, the collapsing toolbar handler rebuilds the options menu and resets the status bar every time an offset callback reports a fully collapsed or fully expanded bar, even when nothing changed. This causes needless work and relayouts. It should react only when the state actually flips.

In ParentProfileActivity's onOffsetChanged, the handler checks whether the absolute offset equals getTotalScrollRange() or whether the offset is 0. In either case it sets isCollapse, calls invalidateOptionsMenu() and calls setWindowView. The callback probably fires repeatedly at the same extreme, for example on layout passes. The comment already claims the menu is not rebuilt on every scrolled pixel, but nothing stops repeated rebuilds while the bar sits at one end. Rebuilding the menu probably lays the toolbar out again, which can feed another offset callback.

The fix is to guard each branch with the current isCollapse value. The collapse branch runs only when the bar is not already collapsed, and the expand branch runs only when it is. This avoids adding new state. I am applying the same guard in the sibling activities that share this pattern. One edge case needs a look: isCollapse presumably starts false and the bar starts expanded, so an initial offset of 0 no longer calls setWindowView(0) or invalidates the menu. I should confirm that the initial status bar and icon tint are already right without that call. A test should deliver the same extreme offset several times and assert that invalidateOptionsMenu runs only once per transition.